The scenes fetch texture regions from the shared texture-region library by bare integers. The instructions slideshow, for example, asks for 78, 57, 100, 101 and so on. Nothing at the call site says which image a number means, and a slip goes unnoticed until the wrong page appears. The same problem applies to font keys and to the ids in the other scenes and UI classes. I want every region and font lookup to use a readable name. The pages the slideshow shows, and their order, must stay exactly as they are now.

The scene's constructor fills a SlideShowContainer from pTextureRegionLibrary with literal ids. When showStory is set, it adds 78 and then 57. When showInstructions is set, it adds 100, 101, 94, 95, 97, 96, 98 and 99, in that order, and `index` increments from 0. A comment warns that page order follows the calls and not the id order, and cites "97 comes before 96". That warning is only needed because the ids carry no meaning. The same kind of bare number appears elsewhere: getTiled(42) for the next button, 41 for the main menu button, 71, 81, 82 and 75 for backgrounds and icons. The font keys 0 to 7 are explained only by a comment in the loading code of GameActivity.

I plan to define one shared set of int constants in the app package and replace each literal with its named constant. Every `put` and `get` then refers to the same symbol. I'm keeping int constants instead of switching to an enum because TextureRegionLibrary and FontLibrary are keyed by int. An enum would mean converting to an int at every call site for no gain. Each name must keep exactly the number it replaces: STORY stays 78 and INSTRUCTIONS_1 stays 57, with the same correspondence for every other id. Otherwise the library returns a different image, or null. The names should describe the image itself (HOW_TO_DRIVE, HOW_TO_DRAW1..3, HOW_TO_PAUSE, HOW_TO_JUMP), not the place where it is used.

The order-sensitive part here is the slideshow. DRAW3 has to stay ahead of DRAW2, and the comment should be reworded to those names so that it still explains the deliberate ordering. The loading side in GameActivity has to change in the same pass: every `mTextureRegionLibrary.put` and `mFontLibrary.put` must switch to the constants, so the keys cannot drift. Once the font names document themselves, the old comment that lists the font keys can go. Other scenes need their lookups converted too, and I still need to check the remaining callers for literal ids I haven't caught yet.

A test should check that each constant equals its previous literal value. It should also check that, with both flags set, the slideshow receives the story pages followed by the instruction pages in the current sequence. Finally, it should confirm that each key used by a scene is actually registered during loading.